The transition manager's "end the current scene" path only passes the root's current-scene tag to a helper whose purpose is unclear, so the scene's own exit behaviour probably never runs. It also reads that tag through a resource id from an unrelated library and keeps running transitions in an unclearly named map type. When a transition starts on a root, the scene currently on it should be exited properly and then cleared. The code should rely on the standard transition and collection library types so it is readable and behaves predictably.

When a transition begins on a root, TransitionManager clones it and pauses anything already running there, looking it up in the per-thread map from getRunningTransitions. It then applies the clone and hands the value of the root's transition_current_scene tag to com.google.android.gms.internal.ads.b_2.t, before setting that tag to null. I can't tell what that helper is meant to do with the tag. Nothing here calls the scene's exit, so any exit action the caller set is probably skipped. The tag id comes from com.karumi.dexter.R, and the map is a ParcelFieldCache from a package called collection. Both are unclear names for what is really the transition library's scene tag and a plain ArrayMap.

I'll ask Scene.getCurrentScene(sceneRoot) for the current scene and call exit() on it only when it is non-null. The tag is still cleared afterwards either way. I'm not just swapping the helper for a bare cast of the tag. Going through Scene keeps the tag lookup in one place, and it uses the same R.id.transition_current_scene from androidx.transition. The map becomes androidx.collection.ArrayMap, kept behind the existing WeakReference and ThreadLocal. The parcel code is switching to ArrayMap as well, so the types line up.

getRunningTransitions is public static and its return type is changing, so every caller has to be checked and updated, including any that cast the result. A test should cover three cases. A root whose current scene has an exit action gets that action run once, and the tag is null afterwards. A root with no current scene doesn't throw. Repeated calls to getRunningTransitions on one thread return the same map while a reference is held.